The list adapters bind every row through a parameter named `tel`, and one filter loop uses `androidVersion`. These names look like leftovers from an unrelated example. They tell a reader nothing about the row being bound, whether it is a donor, member, business or news item. I want each adapter's bound item named for what it actually is, so the binding code reads clearly. Behaviour should not change.

In `DonorAdapter.onBindItem`, the `DonorsMemberList` row arrives as `tel`. It feeds the name, contact, village, donor type and remarks text views, and the image URL built from `getDonorImage()`. The name was probably copied from some older contacts-style code. It looks like a telephone entry, which misleads anyone reading a donor row. The same pattern runs through the sibling `PagedAdapter` subclasses and through `CommitteeMemberAdapter`, whose filter loop also uses `androidVersion`. So I'm renaming them together rather than fixing only this file. I'll rename the parameter to `donor` here and pick a domain noun in each of the others. Generic `item` only goes where the type name is awkward.

This is a pure local rename. Parameter names aren't part of an override's signature, so `PagedAdapter`'s abstract `onBindItem` needs no change. Every use inside the method body has to switch over, or the code won't compile. The setters, the URL prefix and `lnrImage.setTag(position)` all stay exactly as they are. No new test is needed. A build plus the existing list screens showing the same data is enough to confirm nothing moved.